LocationUtils keeps whatever coroutine scope was last passed to getInstance, even after that scope's owner (for example a screen) has finished. This holds on to a dead scope and whatever it references. Once the caller's scope completes, the utility should release the stored scope.

Right now getInstance assigns the caller's scope to the companion's coroutineScope on every call. The singleton is created only once, but nothing ever clears the stored scope. When the caller's lifecycle ends, the companion still points at a cancelled scope. That keeps it, and probably its owner, reachable, and later work may try to launch into it. The doc comment already says each call replaces the scope, so the lifetime should follow the caller.

I'll hook the scope's Job with invokeOnCompletion and null the field when it completes. I only clear it if it is still the same instance, compared by identity, so a newer caller's scope isn't wiped by an older one finishing. A scope without a Job registers nothing and behaves as before. Repeated calls with the same scope add several handlers, which is harmless. A test should show that cancelling the scope clears the field, and that cancelling an older scope after a newer call leaves the newer one in place.